The login button in the login window shows only its background image and carries no caption, so people cannot read what the button does. It should say "登录" in bold white 16-point 微软雅黑, centred over the existing image, and keep its hand cursor and hover behaviour.

Right now loginButton only gets an icon from Utils.getImageIcon("登录按钮1.png"), a hand cursor and the LoginButtonHoverAdapter. It has no text, so any label has to come from the image itself. I want a real caption. The simplest way is to give the Swing button its own text, font and foreground. Drawing text into the image is the other option, but then every variant of the picture would have to be edited. I set the font to 微软雅黑, bold, 16, the foreground to white, and the text to "登录". By default a JButton puts text to the right of its icon, so I also set the horizontal text position to CENTER so the text sits on top of the image. The hover adapter probably swaps only the icon, but I should check that it leaves the text and colour alone.

There is an edge case: on a system without 微软雅黑, Swing will fall back to another font, which is acceptable. Tests such as LoginFrameTest drive loginButton through release(...), and log in by pressing Enter in the password field. They should keep passing. A small extra check could assert that loginButton.getText() equals "登录".